Several local variables in the audio player activity have placeholder names that say nothing about their purpose: cancelListener2 for the track-info dialog's cancel listener, callback2 for the metadata-load callback, and item2 for the menu item reused throughout onPrepareOptionsMenu. The numeric suffixes imply sibling variables that don't exist, which makes the code harder to read and review. The podcast activity has the same problem with its preference-saving code. Rename these locals to descriptive names while leaving the behaviour exactly as it is.

The activity builds a track-info dialog in onCreateDialog. It attaches an OK button through a click listener, then a cancel listener that sets showingTrackInfo to false, and creates the dialog from the builder. That cancel listener is stored in a local called cancelListener2. Further down, when a track's metadata has to be loaded, the code stores the audio item as pendingTrackItem. It builds a TrackInfoLoadCallback called callback2 and passes it to an AssetInfoTask for assets or a StreamInfoTask for stream URIs. In onPrepareOptionsMenu a single MenuItem local, item2, is reused four times: for the shuffle_mode item, for the checked shuffle sub-item, for the repeat_mode item and for the checked repeat sub-item. The code works. It is just hard to read, because each "2" suggests a "1" somewhere nearby, and there isn't one.

My plan is a pure rename. cancelListener2 becomes trackInfoCancelListener, because it belongs to the track-info dialog. callback2 becomes infoCallback, since it receives loaded track info. item2 becomes menuItem. I considered splitting item2 into separate parent and child variables, such as shuffleMenuItem and a checked sub-item. That would make each one clearer, but it adds locals and changes the method's structure. Keeping one reassigned menuItem matches the existing flow and keeps the change purely mechanical. The reassignment still matters: after menuItem is pointed at a sub-item, the repeat section assigns it from menu.findItem(menuId) again before using it. So the reuse is safe, and the rename must keep that order.

There are a few edge cases to check. The new names must not shadow or collide with fields or other locals in the same scopes. In onCreateDialog there is already a `dialog` local and a clickListener. In the info-loading branch there are aiTask, siTask and metadataTask. Neither trackInfoCancelListener nor infoCallback clashes with any of them. Both anonymous listeners and the callback are used only in their own blocks, so there are no references elsewhere to update. The null checks on menuItem and subMenu stay exactly as they are. shuffle_mode_off is still checked only for SEQUENTIAL, and the repeat switch is untouched.

The same cleanup applies in the podcast activity's state-saving method. There, sp is a SharedPreferences.Editor and sp2 is the SharedPreferences, which is backwards from what the names suggest. I'll rename them to editor and prefs. The early return when prefs is null stays, as does the null check on editor. The putInt for "listIndex", the putString for "playerState", the putInt for "currentTrack" and the final commit also stay the same.

No behaviour changes, so there is nothing new for a test to pin down. The project needs to compile, and any existing checks of the shuffle and repeat menu states should still pass. It is worth confirming by hand, or with an existing instrumentation test, four things. The correct shuffle and repeat sub-items are still checked. Cancelling the track-info dialog still clears showingTrackInfo. Metadata loading still reaches TrackInfoLoadCallback for both assets and streams. The saved list index and player state still survive a restart of the podcast screen.